Our lambda and coroutine classes signal "nothing to return" with the unclear value S6.o_2.a, not the standard Kotlin unit. Readers can't tell at a glance that a branch returns unit. Any Kotlin caller that checks the result against the real Unit may also see a different object. The goal is for every one-argument switch lambda, composable restart or content lambda, and coroutine body in these classes to return the standard Kotlin unit. The class documentation should say the same. Behaviour should otherwise stay exactly as it is today.

Today SwitchLambda picks a body by `kind`. Most of its branches end by returning S6.o_2.a, and the class comment says so. Case 18 puts that same value in a local called `unit` and passes it to `((t7.h_2) arg).v(unit)` only when the AtomicBoolean's compareAndSet(false, true) succeeds. The same pattern runs through the related classes. ContentLambda, TabRowLambda, the restart lambdas and the panel and navigation lambdas each bind `Object unit = S6.o_2.a` up front. SearchCitiesCoroutine and TimezoneIntentLoader build a fresh instance, call `s(unit)` on it, and return the unit value. Everything here treats S6.o_2.a as the unit value. The name says nothing about that, and the only hints are the local variable name and a few comments.

The need is clarity and agreement with Kotlin code around these classes. These functions back Kotlin function types such as functions.Fn1 and the g7 interfaces. Coroutine plumbing hands their results to Kotlin code that expects kotlin.Unit. Using Unit.INSTANCE says what is meant. It also removes any doubt about whether S6.o_2.a is the same object as Unit.INSTANCE. If it is not, a Kotlin-side check against Unit would quietly fail. I can't be sure the two are one object without following S6.o_2 itself. That is one more reason to name the real thing directly.

The code suggests another route. Many classes already funnel the value through a local `unit`, so I could keep S6.o_2.a and just rename or document it. I could also add one shared alias and point everything at it. Either would leave a second name for something Kotlin already provides. So I'll use Unit.INSTANCE directly everywhere, including the locals, and leave their names as they are. The switch bodies keep their structure. Only the returned object changes, and the SwitchLambda class comment is updated to match.

The edge cases are all about identity. Case 18 sends the value on a channel, so anything receiving from it that compares by reference against S6.o_2.a would now see Unit.INSTANCE. I need to search for any remaining `== S6.o_2.a`, or for equality checks on that value, in consumers of t7.h_2 and of these lambdas' results. The coroutine bodies pass unit into `s(...)` as the resume value. That path probably only checks for a suspension marker, but I'll confirm nothing there matches on S6.o_2.a. The default branch in SwitchLambda and any branch that returns something else stay as they are.

Other files need the same treatment. Each needs a `kotlin.Unit` import. Where a file imports S6.o_2 by simple name, as TimezoneContentLambda and TimezoneIntentLoader do, that import goes away and every `o_2.a` becomes `Unit.INSTANCE`. Further files in the same family likely still reference S6.o_2.a, and I'll grep for both spellings so none are left mixed. The Kotlin stdlib is already on the classpath, since Intrinsics is imported from kotlin.jvm.internal, so no build change should be needed.

A test should invoke SwitchLambda for each kind that used to return unit. It should assert the result is the same object as Unit.INSTANCE, not just equal to it. For case 18 it should check two things. The first run sends Unit.INSTANCE through the channel, and later runs on the same AtomicBoolean send nothing. For the coroutine classes, invoking `j` should return Unit.INSTANCE. The composable lambdas are harder to run alone, but a smoke test that their `j` returns Unit.INSTANCE on a skip path would pin the contract down.